The fans list screen, like much of the client, calls the network layer and the screen router through older type and method names. The project is moving to a single navigation helper and a renamed result-callback type, and other screens such as the focus list are being moved at the same time. The fans list must follow so the project still builds and stays consistent. Loading fans, removing a fan, and tapping a fan to open their profile must keep working exactly as before, including ignoring users whose id is 0.

Today FansListFragment builds an ApiRequest for FansListTask (typed on FocusListDataResult) and for RemoveFansTask (typed on EmptyResult), and passes each an anonymous ApiCallback that overrides onUIError and the result hooks. When a row with id item_fans_layout is clicked, it calls PageNavigator.openUserCenter with the activity and focus.mUserId, but only if focus is non-null and mUserId is not 0. None of this logic is wrong. The need is that the callback type is now ResultCallback in com.dormenex.api.net, and routing lives in a new Navigator class in com.dormenex.client.util, where opening a profile is called openUserHome.

I keep the change mechanical. I swap the two imports, change the two anonymous callbacks to ResultCallback with the same generic types and the same overridden methods, and replace the profile call. I keep the null and zero-id guard at the call site rather than relying on the router. Navigator's helpers only skip a null context, and I still need to check that openUserHome starts the same profile screen with the same extras. FocusListFragment gets the same renames and CommodityExchangeAdapter gets the callback rename, and FocusListFragment also moves from EventDispatcher to EventBus. Any remaining users of the old names probably need a search before the old types can go.

A test should pin down three things. A click on a fan with mUserId 0 starts nothing. A click on a nonzero id opens the profile screen for that id. Both requests still deliver errors through onUIError and results through the result callback.